TerraceListActivity does not line up with the pull-to-refresh and rich-text libraries the project uses. Its imports point at bare `refresh` and `listener` packages, and it calls the refresh layout and `RichText` through short, unclear method names that are not the libraries' documented API. The screen should build against the real SmartRefreshLayout and RichText APIs while keeping its current behaviour: pull to refresh reloads page 1, load-more appends the next page, empty pages stop further loading, and messages render as HTML. The sibling list screens need the same cleanup.

Today `initView` sets two listeners on `binding.refreshLayout`. It does this through the methods `P` and `O`, using `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, which are imported from bare `refresh` and `listener` packages. The refresh listener sets `page` back to 1 and calls `fetchList`. The load-more listener moves `page` forward first, so the request carries the new number. In the adapter, each message body goes through `RichText.h(...).into(...)`. In `fetchList`, every outcome ends the spinner the same way: `a()` when `page == 1`, and `c()` otherwise. When a later page comes back empty, the code calls `v()` before `addAll` and `c()`.

None of these names tell a reader what they do, and they do not match the SmartRefreshLayout and RichText APIs the rest of the app is moving to. The bare package imports are only part of the problem. The single-letter calls only make sense if you already know the mapping. I can work out the mapping from what each call site plainly intends:
- `P` registers the refresh listener, so it is `setOnRefreshListener`.
- `O` registers the load-more listener, so it is `setOnLoadMoreListener`.
- `a()` ends a refresh, so it is `finishRefresh`.
- `c()` ends a load-more, so it is `finishLoadMore`.
- `v()` marks that no data is left, so it is `finishLoadMoreWithNoMoreData`.
- `RichText.h` is `fromHtml`.

The code suggests another route: keep the `refresh`/`listener` package names and provide small adapter types that forward to the library. I reject that. The sibling screens (AttentionFragment, MyFansFragment, SystemMessageActivity) are being pointed straight at the `com.scwang.smartrefresh.layout` api and listener packages. A local layer only here would leave two vocabularies for the same widget. Calling the library directly also makes each call site say what it does.

This is meant to be a rename only, so I keep the control flow exactly as it is:
- Every spinner-ending call keeps its `binding.refreshLayout != null` guard.
- The empty-later-page branch still marks no-more-data first, then does the empty `addAll`, then calls the load-more finish, in that order.
- The error path still shows `stateLayout.showErrorView()` no matter how many items are already listed.
- The non-zero-code branch still leaves `items` alone and only shows the server's msg.
- The `""+` prefix on the title and message stays, so a null still renders as text rather than throwing.

I am not changing any of these semantics in this pass. The `@NonNull` on `onLoadMore`'s parameter stays as well.

Beyond this file, the same substitution has to happen in the other list screens, including their Glide `RequestOptions` import and RichText usage. I should also check that the view behind `binding.refreshLayout` in the layout XML is the library's SmartRefreshLayout. If it is not, the generated binding type would not expose these methods. I also still need to check the build dependencies for both libraries.

For verification, the first bar is that the class compiles against the real library types. Beyond that, a test should pin down the following:
- A refresh resets `page` to 1 and replaces `items`.
- A load-more appends.
- An empty later page puts the layout into its no-more-data state.
- A failure ends the refresh animation when `page` is 1 and the load-more animation otherwise, and still shows the error view.
- A message containing HTML renders formatted in `tv_messageContent`.